The download record calls its URL `domainUrl`, and its accessors are `getDomainUrl`/`setDomainUrl`. But it holds the full file URL that gets requested and stored in the `url` column, not a domain. The name misleads anyone who reads or changes the resume logic. Rename it so the record, persistence, request and download code all say what the value actually is.

In `DatabaseManager`, the `query` method reads the `url` column into `setDomainUrl`. The insert writes `getDomainUrl()` as the first bound value, and the update puts `getDomainUrl()` under the `url` key. Elsewhere the same value is passed to the HTTP request builder, used to derive the file name, and compared against queued URLs to decide which task resumes. So it is the full download URL, and "domain" is simply wrong. I will rename the field, the constructor parameter and the accessors in `TableInfo` to `url`/`getUrl`/`setUrl`. The column is already called `url`, so the schema, SQL text and stored data stay untouched and no migration is needed. Only the Java identifiers change.

Every caller has to follow, or the build breaks. That means `DatabaseManager`'s three uses, `RequestManager`'s log and request, and `DownloadManager`'s file-name and result code. In `DownloadHelper`, a local `url` already holds the stored record's URL, so I will rename the loop variable to `queuedUrl` and `tmpInfo` to `taskInfo` to avoid confusion. I will also tidy `check_inner` in `NotifyManager`. Behaviour should not change. A round-trip test that inserts a `TableInfo`, updates it, and queries it back should confirm the `url` column still maps to `getUrl()`.